The bandwidth-meter setup in Video_Player has noise that hides intent: two of the initial bitrate entries carry casts that their sibling entries do not need. The code should read uniformly and plainly while keeping exactly the same startup bitrate values, so future edits to the table are easier.

The player builds initHashMap with one entry per network key. Keys 2 and 7 both come from q.o_2 looked up with sr.get(0), and both wrap the result in an explicit (Long) cast. The entries for keys 3, 4, 5 and 9 read from q.p, q.q_2, q.r and q.s and go into the same HashMap<Integer, Long> without any cast. So o_2 presumably already yields a Long, which makes the cast redundant. The compiler will confirm this: if o_2 had a wider value type, the code would stop compiling rather than misbehave. I am dropping the casts rather than adding matching casts everywhere, because the bare form is already the common one. The rest of the meter setup stays as it is, including the 1000000L default for key 0, the 2000 window and the q constructor.

Behaviour does not change. Casting a Long to Long does nothing, and a null lookup result is stored as null either way because nothing is unboxed. This fits the related cleanup that replaces the magic -1 with MATCH_PARENT. A test only needs to check that keys 2 and 7 still hold the o_2 value for sr.get(0).